The account manager still exposes a way to read the signed-in user's name and keeps a constant for its preferences file name. Nothing appears to need either any more. Trim the class to what the discussions code actually uses, without signing anyone out.

Today WikiaAccountManager opens the "account" shared preferences through a PREFERENCES_NAME constant and offers getUserId() and getUserName(). The discussions code around it is being tidied: intent helpers and fragment factories are consolidated, and PostListFragment now goes through DiscussionsUtils. getUserName() probably has no caller left, though I still need to search the project to confirm. I will remove it and inline the file name, since the constructor is its only use. I will shorten the class comment to match.

The file name must stay exactly "account". If it changes, signed-in users lose their stored id and appear logged out. KEY_USER_NAME stays because logIn(id, name) still receives the name, and storing it keeps the data intact if a reader is needed later. A test should check that getUserId() returns the id after logIn. It should also check that data already saved under the "account" preferences is still read.